The transaction grouping class works, but it is hard to read. Its names give no sense of meaning: the timestamp formatting method is called formatDate2 while its log messages already say formatDate, and its parameters and locals are str, str2, obj, obj2, list2, date2 and simpleDateFormat2. Anyone changing how transactions are grouped by processing time has to work out what each name holds. I want the names in this class to say what they hold, the class comment to match, and its behaviour left exactly as it is.

The class takes a list of TransactionInfo and groups it under keys in the form "dd-MMM-yyyy HH:mm:ss". groupTransactionsByDate formats each processing time with formatDate2 and drops entries with no time or a time that cannot be parsed. It files each one through addToDateGroup into a map ordered by TransactionDateComparator, and addGroups turns each non-empty entry into a TransactionsListInfo. formatDate2 reads the input as yyyyMMddHHmmss in UTC and writes it in the device's default zone with Locale.US. The comparator parses both sides back, formatting a TransactionInfo first, and compares them in reverse so the newest comes first. The logic is fine. The names are the problem.

The formatter is named formatDate2, yet its error log already reports "formatDate()". That mismatch is confusing when reading logs, so I rename the method to formatDate and point the class comment, the javadoc and the comparator comment at the new name. Its parameters become processingDateTime and pattern, and the two SimpleDateFormat instances become utcFormat and localFormat, which says outright which zone each one uses. The parsed value becomes date. In groupTransactionsByDate the result list becomes groups. In addGroups the per-key list becomes transactions, since it no longer shadows anything meaningful. In addToDateGroup the key parameter becomes date, to match the caller's variable. The comparator's constructor argument becomes pattern, and its compare arguments and parsed values become first, second, firstDate and secondDate.

I am deliberately not restructuring anything while doing this. The code suggests other cleanups: the redundant map.get(key) null check in addGroups, the raw ArrayList in addToDateGroup, the re-sort on every insert, and sharing the repeated pattern string. Folding those in would mix a pure rename with behaviour-adjacent edits and make the change harder to verify. A rename that compiles and leaves every expression structurally identical is easy to trust. The other cleanups can come separately.

formatDate2 is protected, so its reach goes beyond this class. A subclass or another class in the same package could call or override it. I still need to search the project for formatDate2 before renaming. If a subclass overrides it, the rename would silently stop that override from being used, since without an @Override annotation nothing would fail to compile. I expect no such users, but I have to confirm that. The inner comparator calls the method unqualified, so its two calls have to be renamed along with it. The TAG reference and the log strings stay as they are.

On edge cases, nothing should move. Null or empty input still returns an empty list. Missing or unparseable times are still dropped. Keys still collide only within the same local second. The comparator still returns 0 on a ParseException. Collections.sort stays stable, so items within a group keep their input order. The renamed parameter in addToDateGroup shares its name with nothing else in that method, so there is no shadowing risk. In compare, the names first and second keep the argument order readable, which matters because the swapped Long.compare is what puts the newest first.

A test should capture the current output before the rename and confirm it stays the same after. It should cover ordering newest first across different days and months, which plain string order would get wrong. It should cover two transactions in the same second sharing one group in input order, and entries with a null or malformed processing time being dropped. It should also check the UTC-to-local conversion with a fixed default time zone, so that a time such as 14:30:00 UTC lands on 16:30:00 at UTC+2.